DisplayUtils offers several names for the same dp-to-pixel conversion: dp2px, dip2px and dpToPx. It also has more than one way to read screen metrics. Callers pick whichever name they like, which makes the code harder to read and search. Every call site should use one name for each job.

Right now this supplier's fallback, used when the hot-patch proxy isn't supported, returns DisplayUtils.dp2px(160.0F). Elsewhere the same conversion is called as dp2px, dip2px or dpToPx. The variants take a Context or not, and take a Float or an Int. I'm settling on dpToPx as the one name. So here I only swap dp2px for dpToPx and update the comment that names it. The 160 dp argument, the patch path and the boxing stay the same. The rename goes across the codebase. Kotlin calls that pass an Int get a float literal or a toFloat() conversion. Reads of getDisplayMetrics() move to getScreenMetrics().

I'm keeping the call sites intact rather than inlining the math or adding a wrapper, because the behaviour has to stay the same. I still need to check that dpToPx without a context exists and rounds the same way dp2px did. Any test should pin down that 160 dp gives the same pixel value before and after, at a known density.